The course image in the "my grades" list is loaded from a host written directly into the adapter. Other adapters hardcode different hosts for the same kind of image path. Images should come from the same server the app already talks to, so switching servers means changing one place.

Today Adapter_MyGrade builds the Glide URL by concatenating a literal host string with dataBean.getCourseImg(). If loading fails, R.mipmap.test_default_pic is shown. Adapter_Courses, Adapter_Live, Adapter_MyRating, Adapter_Health and others each hardcode their own literal, and those hosts don't all agree. The bean paths are server-relative, so whichever host an adapter uses decides whether the image loads at all. The retrofit package already has a Url class with an ip field that is probably the API base. Reusing Url.ip keeps one source of truth rather than adding another constant per adapter.

The risk is in the concatenation itself. Url.ip needs a scheme and no trailing slash, and the bean paths need a leading slash. I still need to check Url.ip's exact form. The error fallback stays as it is. Every adapter with a literal host needs the same swap, and I should search the project for any left over. A test should confirm that the built URL equals Url.ip followed by the bean path, with no doubled or missing slash.